Callbacks across the app are typed with an unclear one-argument function interface, `le.l_2`, instead of the standard Kotlin `Function1`. `QualityDialog`'s `onQualityChanged` and similar callback fields and constructor parameters use it. Lambdas written elsewhere in the codebase expect the standard type, so every callback site should accept and store `kotlin.jvm.functions.Function1`.

`QualityDialog` keeps `onQualityChanged` typed as `le.l_2<EffectType, Unit>`. Its constructor takes `le.l_2<? super EffectType, Unit>` and casts it down to store it. `le.l_2` is an unclear name for what behaves like a single-argument function, and it does not line up with `kotlin.jvm.functions.Function1`. Lambda classes here already extend `kotlin.jvm.internal.Lambda`, and implementers such as `ProgressUpdater`, `SpeedChangeHandler` and `TrimRangeCallback` are moving to `Function1`. If `QualityDialog` keeps the old type, those objects probably could not be passed in unless they also still implement `le.l_2`.

So I am switching the field and constructor to `Function1` and importing it. I am keeping the same generic shape, including the `? super EffectType` wildcard and the narrowing cast, so behaviour stays the same. This is only a type swap. Keeping an adapter between the two interfaces would add indirection for no gain.

The same swap goes into `EffectCategoryAdapter`, `RenameDialog`, `ThrottledClickListener` and `VisibilityAnimationListener`, plus the remaining callers. Any leftover references to `le.l_2` still need a look. A test should check that a `Function1` passed to `QualityDialog` gets the chosen `EffectType`.